When an in-app web page's certificate fails its check, the dialog that appears still lets the page load if the user taps Continue. Whichever button the user taps in that dialog, the page should not be loaded. A page whose certificate was rejected should never be shown to users.

The SSL dialog's click listener switches on `mode`. For modes 0 to 18, even modes call `handler.proceed()` and odd modes call `handler.cancel()`, and the default also cancels. It is unclear what `mode` stands for. Whatever it means, one of the dialog's buttons ends up calling proceed, so the WebView goes on loading a page whose certificate failed. `onReceivedSslError` in WebClient does not call the base method. It hands the handler to the dialog's button and key listeners, so those listeners alone decide the result.

I am making every case call `cancel()`. I considered collapsing the switch into a single call, but I am keeping its shape so the mode dispatch still matches the rest of the class. A comment will say why every branch is the same. I will update the comment in `onReceivedSslError` to say that each listener cancels. I still need to check that the key listener it mentions does the same. The test should raise an untrusted-certificate error on the activity's web view and tap the positive button. It should then assert that the handler got exactly one call, `cancel`, and no `proceed`.